Activity request codes are hard-coded integers scattered across screens such as the fluid water, ship type, port and goods pickers. A caller's onActivityResult must repeat the same bare number. This is easy to mistype or let collide. I want every screen to read these codes from one shared, named definition so launcher and receiver can't drift apart.

Right now FluidWaterActivity.startForResult puts the entity in "start_model" and calls fragment.startActivityForResult with the literal 1009. Its siblings do the same with their own literals: 1012 for select point, 1016 for ship type, 1002 for input ship, 1004 for port, 1015 for home port. DangerousFluidActivity uses 1001, 1006 and 1007, and its result `when` branches on 1003, 1006, 1007, 1008 and 1004. Nothing ties a launching number to the number checked on return, and the comments keep restating which code to match.

I'll point everything at named entries in a ConstantCode object in fastlib's constant package, FLUID_WATER here, and keep each value identical to the old literal so existing result handling still matches. The `when` branches don't need these to be compile-time constants (const val). Any onActivityResult that checks 1009, probably in the hosting fragment, needs a look so it uses the same name. A test should check each constant equals its previous number and that FluidWaterActivity launches with FLUID_WATER.